Every screen that talks to the web service does its JSON POST by hand: it builds the request, sets the JSON content type, executes it and parses the reply. The trip-plan screen, the dashboard intro video, forgot-password and registration all repeat that same boilerplate. The request should be written once and shared by all of them, so any later fix or change to how requests are sent happens in one place. Each screen's behaviour should stay as it is.

In getPlan, the code creates an HttpPost to Constant.GET_TOUR_PLAN_POI. It wraps the JSON body (tlid and days) in a StringEntity with a Content-Type header of application/json, runs it through a new DefaultHttpClient, and parses the response entity into a JSONObject. DashboardActivity, ForgotPasswordActivity and RegisterActivity do exactly the same with only the URL and body changed. I'll move that sequence into a static postJSON(url, body) on Utils. It throws IOException and JSONException, just as the inline code already could, so the callers' catch blocks stay valid. Each call site then shrinks to one line that takes the answer object. The getPlan caller passes Constant.GET_TOUR_PLAN_POI without a base URL, as it does now. Unlike the other screens it doesn't prepend Utils.getbaseurl, and I'm not changing that here.

I'm not switching to a different HTTP client in this change. That would alter behaviour and belongs in its own step, while this one is a pure refactor. The org.apache.http imports therefore move into Utils and come out of the activities. The status and answer handling in getPlan stays as it is. A test should check that postJSON sends the body as JSON with the application/json content type and returns the parsed reply. It should also check that a non-JSON reply still surfaces as JSONException and a network failure as IOException, so each caller's existing error path keeps working.